In the MapActivity marker animation, the boolean that records which way the moving marker travels between two points is named isYAdd. That name says the opposite of what happens: when it is true, the marker heads south and the latitude goes down. Rename it so the name matches the behaviour and the loop logic is easier to follow and safe to maintain.

When the start point's latitude is greater than the end point's, the if/else before the loop sets isYAdd to true. That flag then makes yMoveDistance positive. Because the loop steps with j = j - yMoveDistance, a true flag actually lowers the latitude, so it means "moving south," not "adding to y." The loop condition XORs (j > endPoint.latitude) with the flag so that it stops in either direction. The nearby English comment already describes the true case as heading south. Only the name contradicts the behaviour.

I'm renaming the flag to isSouthward. I'm not flipping its meaning or the step sign, because that would touch the loop arithmetic and the XOR termination for no gain. The rename has to cover the declaration, both branches of the if/else, the ternary that computes yMoveDistance, and the for-loop condition. Behaviour stays identical. The variable is local, so no other code refers to it. A test, if one is added, would check that the marker's latitude still walks from the start to the end in both the north and south cases.